The Info screen no longer builds against the shared helper layer, which has been reworked around one dialog helper, one set of callback interfaces and the generated resource class. Info still uses the old alert manager, the old listener types, the old resource-lookup class and several helper calls whose names or signatures have since changed. Other screens are being moved over at the same time. Info needs to compile again with exactly the same behaviour: deck selection and download, Facebook sharing, the result and help panels, the rating prompt, match-result sending and the game-over dialog.

Info implements AlertManager.DialogListener and handles two dialog ids, "post_score" and "GAMEOVER_MSG", in onDialogAction and onDialogDismiss. It shows messages through AlertHelper.showAlert, reads strings through AppResources.Strings, waits for layout with a LayoutReadyListener, and shares through a ShareListener. The shared layer now exposes DialogHelper with onDialogPositive and onDialogNegative, and AlertHelper.show. The other screens in this round, Main, Briscola and LoginActivity, already use CompletionCallback, PushListener and R directly, so Info has to match them.

Most of the work is renaming without changing behaviour. The deck gallery index now reads CardSet.DECK_TYPE_NAMES. The ordering comment that ties deckDrawables to that array must name the new constant. The download confirmation uses DDeckReadyListener(manager, deckName) where it used the nested ConfirmListener. The ddeck_question and mp_base_mp_info_url lookups move to R.string. The layout-complete hook implements onComplete and not run. It still posts to the UI thread. The post_score branch reads alertManager.url where it read tempData. It keeps the non-empty check before parsing and opening the URI, and parse and launch failures are still only printed. The GAMEOVER_MSG branch calls super.onDialogNegative and still quits without starting a new game. The comment next to the game-over show call must name the new callback methods so it stays accurate.

The FlowCallback change needs care. The old method names did not match what the callbacks meant. onLoginFailure(AppError) received a null error when the login succeeded, and Info already treats a null error as the signal to open the post dialog. The interface now calls these onLoginCanceled and onLoginResult(error). I keep the body as it is under onLoginResult, so a null error still opens the dialog, and I leave onLoginCanceled empty as the old success method was. Main makes the same mapping. Swapping the bodies to follow the old names would break sharing.

The SettingsStore accessors need checking one by one rather than only renaming them. getShareUrl becomes getSupportPageUrl in both the info text and the openUrl path. isRatingDue becomes isFirstAccessExpired and still takes the warn-days value, which is the resource value minus one. The rating dialog is the one place where the argument changes type. RateDialog.show took getRatingCount, and RateDialog.showIfEligible takes isRateAlertDone. I need to confirm that this boolean carries the same decision the count did, so the prompt does not start appearing after the user has already rated. Match sending now reads getUseIaId and getGameLevel. These are probably the same stored values under clearer names, but I should check the keys before relying on that. ImageUtils.fadeIn gains a fourth parameter, probably a completion callback, and I pass null. The 950 ms overlay hide still adds up to 700 + 250.

I am not touching the surrounding flow. The save button still replaces the manager's listener on every click, and it still sets no result while a download is pending. Where game_level is not saved, a level different from the stored one still brings up the change_level_error alert. Only complete matches, where both scores add up to 120, are sent.

Tests should check the following. "post_score" with an empty url opens nothing. "GAMEOVER_MSG" on the negative path calls finishWithResult(true, false). A null login error opens the post dialog. Selecting a gallery index saves the matching deck name and cards_type. The rating dialog shows in the same cases as before.